The end-to-end booking test never touches the optional guests control. Ticking the guests checkbox should show a counter starting at 1 whose increment and decrement buttons each change it by one. That behaviour needs coverage so regressions in the counter are caught, and the existing booking flow should still pass afterwards.

Today booksATripBetweenTwoPlaces opens BookATripActivity, picks the Empire State Building and Times Square through AarScreens.pickAddress, and then goes on to btnBookTrip. The guests section is never exercised. I want to click cbGuests, assert that vwIncrementBtn is shown and that etGuestCount reads "1", tap increment and expect "2", then tap vwDecrementBtn and expect "1" again. Taps landing closer than a frame apart count only once, so two clicks back to back would be merged and the decrement would be lost. Before the decrement I call Robot.waitFor(() -> true) to let a frame pass.

I do the guest checks at the start of this same test rather than in a separate one, because the setup is the same and the booking flow should be shown to work after the counter is used. I also click cbGuests a second time to close the section again. That probably leaves the screen as the address-picking steps expect it, though I should confirm that unticking really restores the original layout. The test should pin down the starting value, one step in each direction, and that the increment control is visible once the checkbox is ticked.